Several tests each load the sample library metamodel from /gen/Library.mof14.xmi with their own copy of the same XMI-reading code. We want one shared way for tests in other packages to get that metamodel, so the duplicated setup goes away and stays consistent.

Right now newRepository in LibraryRepositoryTest does two jobs at once. It creates a MOFModelPackageImpl, reads /gen/Library.mof14.xmi into it through getXMIReader("1.1") against the ModelPackage meta object, and then sets that metamodel on a new LibraryPackageImpl. ReusableContainerTest and MOFRepositoryImplXMIReaderTest repeat the same read-into-extent code. My plan is to move the reading into its own public static method that returns the metamodel, and have newRepository call it. That way the other tests can get the metamodel alone, without a repository they don't need.

Because those callers live in other packages, both the class and the new method have to be public. newRepository can keep its current visibility. The try-with-resources on the stream stays as it is. Next, the other tests switch to calling this method and drop their imports of InputStream, ModelPackage and RefPackage. MOFRepositoryImplXMIReaderTest should still check that the extent has two roots with Library among them. That confirms the shared reader returns the same model as before.